The application's startup HTTPS setup accepts any server certificate that gets past a small custom check, and the hostname verifier it installs approves every non-empty hostname. As a result, connections are not checked against the device's trusted certificate authorities, and the server name is not matched against its certificate. HTTPS connections should get the platform's normal certificate-chain and hostname checks. The existing custom check and the empty-hostname rejection should stay.

Today `trustAllCertificates` builds an anonymous `X509TrustManager`. Its `checkServerTrusted` runs a custom condition that shows a Toast and throws `CertificateException` when it fails. If that condition passes, it returns without any further check. The method then installs an `SSLContext` built from that manager and sets a `HostnameVerifier` that returns true for any non-null, non-empty hostname. Nothing ever consults the system trust store or matches the hostname against the certificate, which is why any server that passes the custom check is accepted.

I want to keep the existing structure and add the platform checks on top of it, instead of removing the custom manager or renaming the method, which would touch callers. I get the default trust manager from `TrustManagerFactory` initialised with a null `KeyStore`, which means the system store, and cast its first entry to `X509TrustManager`. On Android that first entry is probably always the X509 one, but the cast is an assumption worth keeping in mind. After the custom check passes, `checkServerTrusted` delegates to that default manager, so its exception propagates for untrusted chains. I capture `HttpsURLConnection.getDefaultHostnameVerifier()` before installing the new verifier. If I read it lazily, it would return our own verifier and recurse. A non-empty hostname then goes to that captured verifier, and an empty or null one still returns false.

A test should confirm four cases. A self-signed or unknown-CA server is rejected. A valid certificate for the wrong hostname is rejected. A properly signed, matching server connects. An empty hostname still fails verification. The custom check's Toast and exception path should also still fire first.